The ticket stream holders name the same stream differently in each factory: margin appears as marginRequirementStream, marginStream or margin, and validation and cost estimates differ the same way. Shared consumers cannot read them uniformly. Every factory should use one consistent naming scheme.

Right now EditOrderStreamsFactory builds EditOrderStreams with marginRequirementStream, validationStatusStream, estimateCostStream, estimateLatestCostStream and orderTypeStream. The position, knockout, create-position and MTF factories each use their own variant names for the same margin, validation and cost streams. The agreed names are margin, validation, stopEstimateCost for the estimateCosts result, limitEstimateCost for estimateCostsLatest, and orderType here. The input factory also moves from OrderTypeInput.orderTypeOf to OrderTypeInput.create, a name that none of the other input helpers, such as fromValidModel, createOptional or optionalOf, use.

I am only renaming. Each stream keeps the same source, so the mapping from estimateCosts to stopEstimateCost and from estimateCostsLatest to limitEstimateCost must not get swapped. The EditOrderStreams constructor and OrderTypeInput need the matching renames, and so does every consumer of these properties, which I still need to find across the project. A test should confirm that the value produced by estimateCostsLatest ends up in limitEstimateCost and that orderType still re-derives when the order level changes.